The parameter classes for data, requests, containers, socket tasks, toasts and a few others rely on helpers from the `rf2` package with unclear names (`o_2`, `h_2`) for null checks, late-init access errors and default-constructor markers. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers instead, so the checks read plainly and behave the same way everywhere, with no change in results for callers.

In `DataParams`, the getters for `dataType`, `socketTaskID` and `data` call `o_2.z` with the property name when the field is null, then return the field. The setters and `Creator.create` call `o_2.j` on their argument with a label. `Creator` takes an `h_2` marker, and the static `Companion` field passes null for it. From how they are used, `o_2.z` probably throws the uninitialized-property error, `o_2.j` is a parameter null check, and `h_2` is the default-constructor marker type. In `Maybe`, `o_2.d` acts as an equality test. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and to type the markers as `DefaultConstructorMarker`.

I'm not keeping `o_2` and adding a readable alias. That would leave two paths for the same check. I'm also not inlining plain `if (x == null) throw`, because that would change the exception types callers may already rely on. This has to be done in every file that imports `rf2.h_2` or `rf2.o_2`: `RequestParams2`, `ContainerParams`, `SocketTaskParams`, `CrashCounter`, `Maybe`, `ElvoTraPlayerView`, `ToastParams` and probably more. The synthetic `ElvoTraPlayerView` constructor's signature changes too. Any caller that passes a typed `h_2` needs a look, though a literal null still compiles. The Kotlin runtime must be on the classpath.

Tests should check three things. Reading a getter before its setter throws, and the message names the property. Passing null to a setter or to `create` throws. `create` still returns null unless all three strings pass its check.